The resistance calculator, like the other formula screens, only guards against fully empty fields. If a field holds something like a lone minus sign or decimal point, parsing throws and the calculation fails. Such input should instead show that field's hint, the same way an empty field does.

Right now calcResistance reads the resistivity, length and area texts and checks each against the empty string, in that order. The first empty field gets its hint as a short Toast and nothing is computed. Any other text passes the check and goes on toward parsing. An EditText that accepts signed decimals can easily hold "-", "." or "-.", and Double.parseDouble probably throws NumberFormatException on those. So the guard is too narrow. The real question is whether the text parses.

I don't want to catch the exception around the arithmetic, and I don't want a blacklist of bad strings like the "." check that WireCounterActivity carries. Both are brittle. Instead I'll use a shared isNumber helper on BaseInputView that simply tries Double.parseDouble. ResistanceFormulaView extends BaseInputView, so calcResistance can call isNumber directly. I'll keep the field order and the Toast hints as they are and only replace the condition, then update the doc comment to match. The same change belongs in the other formula views, readDouble, OhmFormula.isEmpty and MotorThreeRunPanel. A test should check that "", "-", "." and "-." each show the right hint and compute nothing, that a valid value like "1.5" still computes, and that the first bad field in order is the one that is hinted.